Several test classes end with the same teardown: shut down the mock backend, then sleep so the messaging client's poller notices the relay is gone and stops asking the next test's backend. Each copy repeats this by hand. I want one shared way to do it, so the wait and its reason live in one place and stay in step.

Today FriendChatActivityTest ends both of its tests by calling backend.server.shutdown() and then Thread.sleep(1500). NewMainActivityTest and TrafficRobotTest do the same, and most copies carry the same comment about the poller. The pause matters. The messaging client keeps polling, and if it isn't given time to see the relay fail, it probably hits the server of whatever test runs next. Copying this into every test means each one has to remember both steps and the same 1500 ms figure. They can drift apart, or a new test can forget the sleep.

Backend is the ExternalResource these tests already hold, so I'll give it a method, closeRelay(), that does the shutdown and the sleep. Its doc comment keeps the explanation. Every test then makes one call. I'll have it throw Exception, as the old inline calls could. I'm leaving this explicit rather than moving it into the rule's after(), because tests like TrafficRobotTest destroy their service and messages first, so the order still has to be chosen by each test. Behaviour and timing stay exactly the same, so the existing assertions are enough.